In the shot flow test, the setup writes the access token to SPUtils twice, which is redundant. A later test re-sets the token only in DataFactory.loginMap, not in SPUtils. The two stores can drift apart, so the test may not run the flow as a logged-in user would see it.

In setup, the code puts "access_token" into SPUtils, then sets it in DataFactory.loginMap, then puts "isFirstOpenShot", then puts "access_token" into SPUtils a second time. The second write does nothing useful. I'll drop it and keep a single SPUtils write followed by the loginMap assignment, grouped next to the "isLogin" flag so the login state reads as one block.

Further down, after waiting until the sent cache files are gone, the test re-applies `token` only to DataFactory.loginMap before clicking btn_stem_add. If the code under test reads the token from SPUtils, it would probably still see an older value. So I'll also write the same token to SPUtils there, so both stores agree. The `token!!` on the loginMap line suggests `token` is nullable. I need to check what SPUtils.put does with a nullable String, because here `token` has not yet passed through `!!`.